The data-binding classes for the game history row, chat bubbles, invite card, game-record item and upgrade banner each call their own small helpers for loading drawables, setting text and setting view backgrounds. These helpers live in scattered, oddly named packages that differ from file to file, so the bindings are hard to read and hard to maintain, and a change to one helper does not reach the others. I want every binding class to do these jobs the same way, using the standard AndroidX data-binding and resource tooling. On screen, every row must look and behave exactly as it does today.

In the game history binding, executeBindings chooses a badge drawable for scoreView and durationView depending on isVicotr. When the player wins, scoreView gets the blue bg_blue_3bb0ff_corn_3 and durationView gets the red one. When the player loses, the colours swap. Under dirty mask 3 the method then loads both avatars with default_user_logo as the placeholder, writes the texts, and sets the two backgrounds. All of this goes through three helpers: DrawableUtils.getDrawable, TextBindingAdapter.setText and ViewUtils.setBackground. They are imported from short packages such as drawableutil, textadapter and viewadapter.

The other binding classes do the same three jobs, but each one imports from a different place. I see resources, textbinding, viewsupport, app.drawable, compat, views, adapters, drawables, and in the invite card even ViewBinder, ViewCompatHelper and DrawableLoader. Because the names and packages differ in every file, a reader has to check each helper to trust that it does what its name says. The fix I want is to stop depending on these per-file helpers.

AndroidX already provides exactly these operations, and the generated binding code normally uses them. AppCompatResources.getDrawable loads a drawable from a context and a resource id. TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground are the stock data-binding adapters. I could instead gather the local helpers into one shared project class. That would still leave a homemade layer that has to be kept in line with what the libraries already do. Calling the AndroidX classes directly is less code and easier for any Android reader to recognise. So in this file I change the three imports, and each call site changes only in the class name it calls. The arguments, the isVicotr branches and the dirty-flag checks stay the same.

The edge cases are mainly about null handling and whether the old and new calls really match. When the flags do not cover the bound value, scorebg and durationbg can still be null when they reach setBackground, and the texts can be null as well. The AndroidX adapters probably accept null, but I still need to check what the old helpers did with null so the behaviour does not change quietly. AppCompatResources.getDrawable may return a nullable result, and that result goes straight into loadImage as the placeholder. I also need to confirm the old DrawableUtils did not do extra work, such as tinting or caching, that the new call would drop. The old TextBindingAdapter.setText may also have skipped updates when the text had not changed, and I need to check for that. Whether the old helper packages can then be deleted depends on other users, and that needs a look across the project.

The same substitution has to be made in every binding class that uses one of these helpers. That includes the chat message bindings, the bubble binding, the invite card, the game-record item, the upgrade banner and any others that still import them. The AppCompat and databinding adapter artifacts must be on the module's dependency list. If the project uses shrinker rules, they may need checking too.

A test should bind a won game and a lost game. It should check that scoreView and durationView get the correct background for each result, and that each text view gets the same value it got before the change. It should also bind null avatar URLs and check that default_user_logo is shown. Binding with null strings should not throw.